When several threads ask a KMNativeAd for its image list at the same moment, one of them can get back an empty or half-filled list while another thread is still building it. The getter should only ever return a complete list, so callers always see every image.

The getter uses double-checked locking. It reads imageList outside the lock, then inside synchronized(this) checks it again and builds it. The problem is that the field is assigned a new ArrayList before the loop over kmFeedAd.getImageList() fills it. A second thread doing the unsynchronized first check sees imageList as non-null and returns it right away, while it may still be empty or missing entries. I fix this by building everything in a local list, converting each KMImage to a QMImage with its width and height, and assigning the field only once the list is complete. When the source list is empty, the field is still set to an empty list, as it is now.

I still need to check whether imageList is declared volatile. Without volatile, the early publish is no longer a problem, but the JMM still allows a reader to see the list's contents out of date, so adding volatile is probably worth it. A deterministic test of the race is hard to write. A reasonable test checks that repeated calls return the same instance and that its size matches the source list.